The message database helper names many methods after what they do not do. The -2, -3 and -4 system-message methods are called "Minus2", "Minus3" and "Minus4". A count of unread messages is called "read". An avatar path builder is called a club logo path. Callers and tests are misleading to read. Rename these methods to say what they do, with no change in behaviour.

LoveWalkDatabase keys its system messages by sender id. Its helpers are named after those ids: countSystemMessageMinus2, saveSystemMessageMinus3, saveSystemMessageMinus4. countSystemMessageMinus2, for example, counts msgtype=3 rows with fromid = -2 after a given time. The receiver uses the -2 pair for the daily notice and red-packet messages, the -3 pair for the evening reminder, and the -4 save for the trophy. I give each pair a name for its role: daily notice, evening reminder and trophy.

Other names are wrong too, and I fix them at the same time. countReadMessagesByType feeds the per-category counts in PedMessageSortActivity, and I rename it to countUnreadMessagesByType; the query behind it still needs a check that it really counts unread rows. buildClubLogoPath returns "_avatar_small.jpg", so it becomes buildAvatarPath. findFriendDayId reads pd_day_frank1, so it becomes findFriendRankId. getDayDetailString, which the widget test uses to read the steps value, becomes getDayStepsText.

I keep the SQL, the arguments and the return values exactly as they are. Every caller has to change with the helper, including MoveMsgReceiver, PedMessageSortActivity and the tests. The existing tests, such as the trophy-cup test in MessagesTest and the widget steps test, should pass unchanged apart from the new names.